The baggage allowance details adapter factory declares the wrong type. Its get() and its static provideAdapter(module) both treat the module's adapter as a Passengerserializer, which has nothing to do with baggage allowance details. Callers of provideAdapter receive a misleading type and code built on it can fail to compile. The factory should hand out the baggage allowance details adapter under its real type and keep the existing null handling.

Today Promotionserializer calls module.provideBaggageAllowanceDetailsAdapter() in both get() and the static provideAdapter. It stores the result in a Passengerserializer local, casts it to Passengerserializer, and throws a NullPointerException when the module returns null. The provider method's name says it returns the baggage allowance details adapter, so the local, the cast and the static method's return type probably describe the wrong class. At best the cast does nothing. At worst it is a type mismatch that surfaces as a compile error or a ClassCastException. Similar renames of wrong types appear elsewhere, such as ChauffeurDriveAddressFormWithoutMapViewModel.State replacing Aircraftserializer.

I'll import BaggageAllowanceDetailsAdapter and use it for the local, the cast and the return type of provideAdapter. Keeping Passengerserializer and adding another cast would only hide the mismatch. The null check and the "Cannot return null from a non-@Nullable @Provides method" message stay as they are, and get() still returns Object. Every caller of provideAdapter now gets a BaggageAllowanceDetailsAdapter, so any caller that expected Passengerserializer still needs a look. A test should check that both paths return the module's exact adapter instance and that both throw NullPointerException with that message when the module returns null.